When "Edit the notes" is opened after a recording, the note editor's roll does not lay out measures to match the song's time signature. In 3/4, for example, measures should be 1440 ticks long: one for the take, plus an empty one after it. The roll's measure lengths should follow the song.

In NoteEditorDialog, the call to noteRoll.setNotesWithGrid passes Math.max(1, beatsPerMeasure) as its first size argument and safeTicksPerBeat as the second. The new test checks getMeasureTicks() against a tick count, so that first argument is probably the measure length in ticks, not a beat count. The roll is being handed a number like 3 or 4 as its measure length, which makes its measures wrong. The fix is to pass Math.max(1, beatsPerMeasure) * safeTicksPerBeat. Keeping the clamp means a zero or negative beat count still gives one beat. I'm changing it here at the call site rather than inside the roll, because other callers probably already pass ticks. That is worth a look before I commit to it.

The test helper that records a take needs a beats-per-measure parameter, and its count-in loop has to scale with it (40 ticks per beat). Then a 3/4 take can check that getMeasureTicks() is 1440 and totalTicks() is twice that.